Several screen-content classes declare their state holders with the full androidx MutableState type. The rest of the project uses its own state holder type, `O.b0_2`. That includes the callers that create these holders and pass them in, and the objects the holders get handed on to. As a result, the pieces do not line up: constructors, fields and casts expect one type while the surrounding code supplies and expects another. I want every state holder in these screens typed as the project's own holder, so the screens build and behave as before without mismatched types.

`ScreenContent` has two constructors. With kind 1 it stores `state`, the `onChange`/`onSubmit` callbacks, `input`, `extra` and the strings. With kind 0 it stores a scope, `state`, the view model, a host state and an activity. Every holder parameter and the `state` field are typed as `androidx.compose.runtime.MutableState`. In the composable body, `this.input` is cast to that type and read through `getValue` as a String to decide whether the submit button is enabled. `this.extra` gets the same cast when a `TaskRunner` is built. The project's other code probably works with `O.b0_2` holders. That would mean the declared types here disagree with what is passed in and with what `TaskRunner` takes. So I am retyping the fields, parameters and casts to `O.b0_2` rather than bridging between the two types.

Wrapping or converting holders at each boundary would be possible, but it would add indirection for no gain. It could also split one logical piece of state into two objects, which would break the `composer.f(this.state)` change check that decides when the cached click action is rebuilt. Retyping keeps the same instances flowing through. The casts still run at runtime, though. If any caller still passes a different holder type into `input` or `extra`, the cast fails. I also need to confirm that `O.b0_2` exposes `getValue` returning the text the enabled check reads.

The same retyping has to happen in `VaultSectionsContent` (the `shareHelper` field and its constructor), `SetupLazyColumnContent` (all its state fields and its long constructor) and `RehearsalLazyContent` (`backupDone`, `factorsDone`, `backupSeparated`). Other files that construct these classes or `TaskRunner` still need a look. A test should pin down several things. The project should compile. The submit button should stay disabled for blank input and enabled only for non-blank input without control characters. Clicking should run a `TaskRunner` that gets the same `extra`, `state` and input holders that were passed in. The cached action should only be rebuilt when `state` or the callbacks change.